Fragment helpers live in several scattered packages, and view model factories go by different names depending on the screen. The registration screen should use the shared UI utility location and the common factory like the other screens. Its view model should also be reachable from tests in the same module.

CalnoRixFragment currently builds its view model through appViewModelFactory from the di package. It pulls launchSharedFlowObserver, launchStateFlowObserver and setClickActionAndDisableMovement from the bare util package. The neighbouring screens are moving to ui.util and to app.ui.directions.viewModelFactory, so this file should follow and avoid one more inconsistent import. removeFragmentResultListeners stays on util here. I need to check that util still provides it, or whether it is also meant to move; another screen now calls clearFragmentResultListeners from ui.util, and that might be the intended replacement.

I am making viewModel internal rather than public. That lets module tests read the fragment's state without widening the API beyond the module. The call site keeps passing this to the factory, so I need to confirm that the new viewModelFactory accepts a fragment the way appViewModelFactory did. A test should pin down that the fragment resolves a CalnoRixViewModel through the new factory and that the flow observers still bind.